Explicit casts on every findViewById result in FeedbackActivity, and the same pattern across the other activities, the dialog helper, the fragments and the tests, add noise. The lookups should rely on type inference so the code is cleaner and any leftover cast stands out, with no change in behaviour.

In FeedbackActivity.onCreate, the EditText fields mFeedbackContacts and mFeedbackContent and the Button mFeedbackPutImage each get a cast on their findViewById result. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They repeat the declared type and add clutter. I remove them. A cast that no longer matches a field's type would still fail, because inference uses the same target type. The runtime check therefore stays as it is.

The same pattern runs through CustomDialog, AppMainActivity, DetailActivity1 and DetailActivity2, ContentFragment0 and ContentFragment1, and the Robolectric tests. I want them all done together so the project is consistent. Plain View lookups like btnDivider already have no cast. The layouts and listeners don't change, so no new test is needed. The existing tests still need to compile with the casts gone and still show the same toasts, loaded URLs and web client behaviour.